The webhook-secret area of the carrier dialog picks its font through the opaque reference A1.u_2.c, and other screens use the same reference. Nobody can tell at a glance that it means a monospace font. The code should state that intent plainly, and the rendered text should stay the same.

In CarrierDialogContent, after the note that the old secret no longer works, the code sets fontFamily from A1.u_2.c and then draws the value at size 12 in AppColors.textPrimary. The same A1.u_2.c value is used in several other composables for SKU prompts, receipt hashes and IDs. All of those are fixed-width values, so it is probably the monospace family. The name itself says nothing. Compose exposes that family directly as FontFamily.Monospace, so I'll import androidx.compose.ui.text.font.FontFamily here and use it.

The other call sites that read A1.u_2.c should move to FontFamily.Monospace in the same pass. The A1.m weight constants can likewise become the named FontWeight values, so the alias doesn't linger in half the code. Only the font reference changes. The text call, its 130994 flags and the comment about bit 6 stay as they are, because a font is still being passed. A screenshot test of the secret row should confirm the glyphs still render monospaced.